The order overview screen calls its argument checks and async callbacks through names like `com.a.a.a.d.a` and `com.a.a.d.a.d`, whose methods are all called `a`. A reader cannot tell the null check from the argument check, or which callback method handles success and which handles failure. We are moving the app to the standard Guava precondition and future-callback types so the code reads plainly and matches the other screens. The order overview should behave exactly as it does now: the same checks, toasts, errors and order flow.

This activity leans on two unclearly named helpers. In onCreate, `com.a.a.a.d.a` is called twice with different meanings. First it gets the serialized `ticket_order` extra and the message "Ticket order must be supplied", which is a null check. Then it gets a boolean, that the end station is null or the ticket is a `ZoneTicket`, with the message "End station can only be specified for zone ticket", which is an argument check. The three async flows all pass an anonymous `com.a.a.d.a.d<T>` to `TaskExecutor.getInstance().submit(...).addCallback(...)`: the reset-then-place-order flow, fetching routes before pricing, and submitting the order. Each overrides two methods named `a`, one taking the result and one taking a `Throwable`. Only the parameter type shows which path is which.

The cause is just naming. Overloads that differ only by argument type hide intent, and the callback interface gives no hint of its contract. The other screens are moving to Guava's `FutureCallback` with `onSuccess`/`onFailure` at the same time, and so is `ResetPasswordCallback`. `TaskExecutor.addCallback` probably has to accept `FutureCallback` after that, so this file has to follow or it stops compiling.

I am mapping each call by what it does, not by its old name. The object-plus-message call becomes `Preconditions.checkNotNull`. The boolean-plus-message call becomes `Preconditions.checkArgument`. The messages and conditions stay word for word. I could import the types at the top of the file, as the payment settings screen does, but here I keep the fully qualified names inline like the existing calls. That keeps the change small and avoids clashes with other imports in this large file. A shared wrapper over the Guava types would add a layer for nothing, since the goal is to use the standard names directly.

One edge case: a failed `checkNotNull` throws `NullPointerException` and a failed `checkArgument` throws `IllegalArgumentException`. The old helper probably threw the same, but I still need to check nothing catches a specific type around onCreate. Inside the callbacks, each body moves over untouched. The reset flow still calls `placeOrder(null)` and shows its toast on success. The route fetch still reads `routesResponse.routes` and shows the error only when `showErrorMessageOnError` is set. Order submission still clears `orderInProgress` on both paths and stores `priceQuote` before `refreshOverview`. The `@Override` annotations stay, so any wrong name will fail at compile time instead of quietly never being called.

Beyond this file, `ResultCallback` currently exposes `onSuccess`/`onFailure`, and in other files those are renamed to `onResult`/`onError`. That is probably because it now implements `FutureCallback` itself and would otherwise clash. `LoggingCallback` subclasses move to `onSuccess` as well. I should search for any remaining `com.a.a` references, including `PaymentMethodCheckedListener` and `DeletePaymentListener` constructors. Those now take `FutureCallback`.

For tests, I want to pin down these things. Starting the activity without `ticket_order` fails with "Ticket order must be supplied". Passing an end station with a non-zone ticket is rejected with the zone-ticket message, while a zone ticket with an end station goes on to fetch routes. For each of the three flows, a successful future and a failed future should reach the right handler. In particular, after a submit failure `orderInProgress` is false and the order error is shown, and after a success `priceQuote` is set.